DeferredCall is hard to read and easy to get wrong. Its constructors take parameters named i, i2, obj, obj2 and obj3. The three constructors order code and kind differently, so callers have to guess which int is which. action() also copies every field into locals with the same kind of names before dispatching. That makes it hard to check that the kind 3, kind 4 and default branches pass the right arguments in the right positions. I want the parameters and the dispatch to read in terms of kind, code and arg0 to arg2, with behavior left exactly as it is.

DeferredCall holds five final fields: kind, code, arg0, arg1 and arg2. There are several constructors. One takes a NativeClient, an object, an int, an IOperationCallback and a trailing int that becomes kind. A generic one takes the code first, then the kind, then three objects. A position-info one sets kind to 0. The first two name their inputs i, i2, obj and so on, and the position-info one names its int i. Because kind comes last in the first constructor and second in the generic one, I can't tell which int lands in code and which in kind without reading the assignments. action() then copies the fields into locals i, i2, obj, obj2 and obj3 and switches on i. In the kind 3 and kind 4 branches those locals are then cast to List, String, NativeClient and IOperationCallback, and in the default branch to Context, PushNotificationMessage and PushType. The ordering in the kind 4 call to NativeClient.O, with code first, is already odd, and the obj names hide which field feeds each position.

I plan to rename the constructor parameters after the fields they fill, so the generic constructor reads code, kind, arg0, arg1, arg2. In action() I'll drop the locals and reference this.kind, this.code and this.arg0 to arg2 directly. Since every field is final, reading them directly is equivalent to caching them, so nothing changes. I considered keeping the locals with better names, but that still puts a layer between the switch and the fields. Reading the fields directly also lines up with the existing comments that describe arg1's expected type per kind.

I'm not reordering any parameters or changing the kind 4 argument order, even though it's inconsistent. Existing call sites probably depend on the current positions, and changing them would turn a readability pass into a behavior change. The ClassCastException noted in the comment for mismatched types stays exactly as it is. The same pass over sibling classes renames obj-style names in FootballMatchLayout.invoke, DetailRepository.parseLiveDetail and DispatchAction. In DispatchAction that means replacing reuse of target and input with typed locals and passing chatMessages directly. Those are alongside this work rather than dependent on it.

Because this is purely a rename, a test should pin down that each constructor still routes its inputs to the same fields. The generic constructor should put its first int in code and its second in kind. The NativeClient constructor should put its last int in kind. The position-info constructor should always set kind to 0. action() should still call Y for kind 3 and O for kind 4 with the same argument order, and send any other kind to RongNotificationInterface.a.